FYI screens (extended HTML, attachment downloads, the trade-push prompt) each expect their own kind of FYI handler from the client session, and nothing gives them one shared handler. The session should own one FYI handler that these screens share and that can also read and change where notifications are delivered.

The client already owns several per-session helpers as final fields: web apps, the auth controller and client settings. It has no FYI handler among them, yet the FYI HTML request, the download request and the trade-push bottom sheet all ask BaseClient for one through getFyiHandlerField(). They type the result differently, as FyiHandler or ManageDevicesState. I want one handler type, the new fyi.FyiManager, held by BaseClient. It should be created eagerly in a final field next to the other helpers, and a documented getter should return it. I am choosing this over lazy creation or a static singleton because it follows the pattern the class already uses.

Because the field is final and initialised, the getter never returns null, so the callers' null checks always pass. I leave those checks alone. The callers also rely on requestExtendedHtml, downloadAttachment, the static saveAttachment and the "TP" configuration lookup, so those still need a look in the new class. Whether the handler should be reset on logout also needs a look. A test should check that the getter returns the same non-null instance each time. It should also check that a preferences fetch sends an "FDP" message whose content holds the "get" action.